The groups adapter, which lists an account's workers grouped as the pool groups them, should build and filter against the expandable-list base class's own parent list. Today its filtering, the active-state filter and the filtered-size count all go through a field named `c`, and the pools adapter has the same issue with `c` and `b`. The new workers-groups screen depends on this adapter, so it has to compile. Its QR, copy and expand click handling should also be reachable from other code in the package, and the pools adapter's click handlers should no longer be private.

GroupsAdapter keeps its current filtered group list in a field called `c`. The Filter's performFiltering rebuilds the groups from workerList with Global.initGroupsData, stores them in `c`, narrows them by the query when it is not empty, and returns `c` as the result values. publishResults reads the values back into `c` and builds a fresh GroupsAdapter from them. filter(boolean active) follows the same steps for active state, and getFilteredListSize reports `c.size()`, or 0 when `c` is null. The name says nothing, and I am not sure it matches anything the ExpandableRecyclerAdapter base class really exposes. PoolsAdapter uses `c` in the same way, and `b` in its collapse loop.

The parent list that the base class holds is mParentItemList, and its flattened rows are mItemList. I will point every use of `c` in this file at mParentItemList: performFiltering, publishResults, getFilteredListSize, and filter. In PoolsAdapter, `c` becomes mParentItemList and `b` becomes mItemList. I could instead declare a private list in each adapter and keep the old reads and writes. But that adds a second copy of the parent list that can drift from the base class's copy, and the rest of the code reads as if it means the base class list. Before I settle on this I still need to check that both fields are visible to subclasses in the library version the project uses.

One behaviour shifts, and I want to be clear about it. mParentItemList is probably already filled by the constructor, so getFilteredListSize will likely give the current list size, not 0, before any filter runs. The doc comment says "0 if no filter has run yet", and it needs to be read again with that in mind. The code comments around the filter also still refer to the field as `c`. A larger concern remains: performFiltering writes the shared list on the Filter's worker thread, and publishResults reads it on the main thread. After this rename that list is the base class's own. I am not changing the threading here, but it needs a careful look.

The click handling in the view holders should be reachable from outside the instance methods. I am adding three package-level static entry points to GroupsAdapter. onQrCodeClick and onCopyClick take the adapter, the referral code and the view, and pass them to the existing instance handlers. onExpandClick performs a click on the holder's expandArrow, which drives the library's expand animation. It does nothing with the view it receives. For the same reason, PoolsAdapter's onChildClick, onParentClick and onParentExpandClick go from private to package-private. Whoever wires these up, probably the view holder binding or the new screen's code, still needs to be checked so the signatures line up.

The new WorkersGroupsActivity builds a GroupsAdapter and relies on filtering and getFilteredListSize for its empty-state text, so it depends on these fields resolving. I also need to find any other caller of the old field names across the project before I finish.

A test should pin down several things. An empty query leaves every group in place and sets flag, so the next publish does not auto-expand. A non-empty query keeps only parents whose child workers match, and drops parents with no matches. filter(true) and filter(false) each keep only workers in that active state. getFilteredListSize reflects the size of the last result. The static helpers should reach the same instance handlers as a direct call, and onExpandClick should trigger the arrow's click.